The protected-access check in ContextImageA treats scope kind 22 as the marker that exempts the following class scope from the subtype test. The marker actually arrives as kind 23, so access that should be allowed gets rejected or evaluated against the wrong class. The check should recognise the correct kind.

checkProtectedAccess walks every enclosing scope. When it meets a scope of kind 15 or 22, it sets skipNextClass so that the next class scope is not tested as a subtype. The scope that is meant to set this flag is probably numbered 23 wherever scope kinds are defined. That means kind 22 trips the skip when it should not, and the real marker kind 23 never does. Both paths give wrong protected-access decisions. The fix is to match on 23 next to 15 and to correct the comment that explains the flag. Kind 15 stays as it is.

I keep the bare numeric case labels and do not bring in named constants here, to keep the change small and consistent with the switch. I still need to check the scope-kind definitions, and whether other switches in this class test 22 for the same purpose. A test should reach a protected member from inside a scope of kind 23 and confirm that the enclosing class is skipped. It should also confirm that a kind-22 scope no longer causes the skip.